The DayCell recomposition lambda still depends directly on the androidx Compose runtime and Kotlin's function-type interface. It should use the project's own runtime and task-function types, like the other composable wrappers, so the codebase moves off those dependencies consistently and behaves the same.

Right now ProductRowInvoker implements kotlin.jvm.functions.Function2. It casts the first argument to androidx's Composer and only cast-checks the changed integer. It computes the changed flags from the fixed value 1 through RecomposeScopeImplKt.updateChangedFlags, then calls CalendarComposables.DayCell with the captured day number and flags, passing a null dayNumber through. It returns Unit.INSTANCE. I want to switch the Composer import to runtime.Composer, take Function2 from tasks, and route the flag computation through the runtime package's ComposerUtils helper. The fixed input of 1 stays, and so does the call shape. The kotlin Unit and Function1 imports stay as they are here.

Several things still need a look. Some sibling wrappers call ComposerUtils.changedFlags while others call updateChangedFlags, so I need to confirm which name the helper actually exposes. I also need to check that DayCell's signature accepts runtime.Composer. A test should pin down three things: DayCell receives the flags derived from 1 whatever integer is passed, a null dayNumber reaches it unchanged, and the lambda returns Unit.INSTANCE where a tasks.Function2 is expected.